The Function2 class that draws the accent-tinted icons inside the studio header and pack list buttons has the opaque name `V6.t_2`. Its call sites and its own error message give no hint of what it does. It should have a descriptive name that says it renders tinted icon content, so readers of StudioContentItem, PackListItem and the class itself can follow the code without opening it. Behaviour must stay exactly the same.

In StudioContentItem, the expand/create button and the import button (the import one only shown when onPick is null) each pass `new V6.t_2(theme, kind)` with kinds 14 and 15 into rememberComposableLambda. The result becomes the icon slot of StudioUiGlue.iconButton. The class switches on kind to pick an icon and a string-resource description, then calls StudioUiGlue.icon tinted with palette.accent. PackListItem uses the same class with kinds 12 and 13. The name t_2 says none of this, so I am renaming the class and its constructor to TintedIconContent.

This is a pure rename, so it moves the class to a new file name inside V6. I also update the IllegalStateException text for an unknown kind so it names the new class. I am not wrapping it in named factory functions per kind. That would touch more code, and the kind-number scheme is shared across files. All four call sites keep their kind numbers, rememberComposableLambda keys, enabled flags and the other arguments to iconButton unchanged. I still need to search the project for any other reference to t_2, including reflection or proguard rules. A test only has to confirm that each kind still yields the same icon and description, and that an unlisted kind throws with the new message.